When a server notification carries an image URL, the receiver starts an image load and returns from onReceive right away. Nothing keeps the broadcast open while the image downloads. The process can then be killed before the notification is posted, and the message never appears. The broadcast should stay open until the notification, with or without its image, has been shown.

Right now onReceive hands the image URL to Glide with a target callback and returns. Glide usually loads asynchronously, so the broadcast counts as finished before either onResourceReady or onLoadFailed runs. Once a receiver has returned, the system can reclaim the process, and the pending load and the notification go with it. The text-only path calls showNotification synchronously, so it has no such gap. The standard fix is goAsync: I take the PendingResult before starting the load and call finish() in both callbacks, after showNotification. Moving the work elsewhere would be heavier than this one load needs.

The edge cases are the two outcomes. Success and failure must each finish exactly once, or the broadcast leaks. The empty-URL branch must not call goAsync. A test should set a pending result on the receiver and deliver the alarm's intent. It then checks that the receiver went async, waits for the notification, and asserts that the pending result has completed.